The class names for the player and its cards are misleading. The player is called a "pile", a card is called a grid tile, and a guard object is called a wide tile. Code that reads a password card or shows the HUD card count is hard to follow. The names should say what these things are, with no change in behaviour.

In GameController the password-lock path and the HUD both get the player's current card through context.player.getCurrentCard(). The lock path checks for type 22 and a disabled command. The HUD draws the card count and the current card's level. Both hold the card in a variable typed GridTile, which suggests a map cell rather than a held card. The player class itself is named CardPile, even though its own comment calls it the player (type 0). I am renaming the types across the project: CardPile becomes PlayerActor, GridTile becomes Card, WideTile becomes Guard, and Link becomes Cell. I could leave these names alone and only add comments, but the comments in Transition and WideTile already have to explain that type 0 "is treated as CardPile". That tells me the names themselves need fixing.

In this file only the import and the two local declarations change. The logic, the message codes and the drawing stay exactly the same. The same rename has to go into Trigger, Transition, the guard class, GameTest and other files, probably including the resource loader, which still needs a check. The existing GameTest password case, which enters "12345" and then expects the card to be inactive, should keep passing unchanged. That pins down that the behaviour is the same.